The recomposition lambda that repaints a window's colour in the crop screen does not work as intended. Every branch calls the window-colour helper with a `composer` that is probably not the composer passed to the lambda, and it routes to the wrong composable. When the lambda runs, it should hand the incoming composer, the updated changed flags, the colour and the window to the panel screen composable. That way recomposition restarts the correct UI with the correct state.

Right now `WindowLambda.invoke` switches on its case index. All four branches, including the default, do the same thing. Each checks `$window` for null and then calls `WindowEffects.windowColor`, passing `RuntimeHelpers.updateChangedFlags(this.changed | 1)`, `this.color`, a `composer`, and the window. The `composer` here probably is not a local of `invoke`; the composer the runtime supplies arrives as the untyped `obj` argument. So the call either does not compile or uses the wrong composer. On top of that, the restart target should be `app.ui.PanelScreens.ViewModelScreen` rather than `WindowEffects.windowColor`.

I keep the four-way switch and the repeated bodies. Collapsing them is tempting because every branch is identical, but the case index probably maps to distinct call sites that share this class, and keeping the structure leaves that mapping alone. In each branch I cast `obj` to `runtime.Composer` and call `ViewModelScreen` with the same argument order as before: flags, colour, composer, window. The `changed | 1` flag update and the null check on the window stay as they are. Nothing references `ui.WindowEffects` after this, so its import goes. It is worth checking that `ViewModelScreen` really takes (int, colour, Composer, Window) in that order, and that `this.color` matches its colour parameter type.

A test should invoke the lambda for each case index, including one outside 0–2 to hit the default. It should confirm that `ViewModelScreen` receives the composer passed in, `changed | 1` after the flag update, the stored colour and the stored window, and that the result is `Unit.INSTANCE`. A null window should still fail the parameter check before any call happens.